On Android versions below API 33, opening the input-auth-code screen without a "targe_type" extra, or with a value of the wrong type, crashes the activity. Newer versions already fall back to the PROMOTION type in that case. Older devices should behave the same way instead of crashing.

On API 33 and up, InputAuthCodeActivity reads "targe_type" through the typed getSerializableExtra overload and falls back to InputAuthCodeType.PROMOTION with an elvis operator when the result is null. The older branch calls the untyped getSerializableExtra and does a hard cast to InputAuthCodeFragment.InputAuthCodeType. If the extra is absent, the cast of null to a non-null type throws. If the extra holds some other Serializable, it throws a ClassCastException. The comment above that line even says so. The two branches disagree, so any caller that omits the extra only crashes on older devices.

I'll switch the old branch to a safe cast, `as?`, and add the same PROMOTION fallback. That covers both the missing and the mismatched case in one expression and matches the new-API behaviour. I'll also update the comment. A test on a pre-33 runtime should start the activity with no extra and with a non-enum serializable, and expect PROMOTION both times. It should also check that a valid enum value still passes through unchanged.